The XML helper looks up its own Class by name at runtime, using a hard-coded package string, and keeps it in an unsynchronized static field. It does this only to get a key for the DOM parser pool. This is fragile. A package rename would turn it into a NoClassDefFoundError at parse time. It also leaves a stray, package-visible static field. The wanted outcome is a direct, compile-checked reference to the class, with the same key handed to the pool.

Right now, both parse paths in XMLHelper read the static field xmlHelperClass. If that field is null, they call Class.forName with the literal "com.cydenex.ocsf.util.xml.XMLHelper" and turn a ClassNotFoundException into a NoClassDefFoundError. They then store the result and pass helperClass.getName() to pool.getDOMParser. The field's comment admits the caching is racy but harmless. The whole dance exists only to produce a string that the compiler can already supply. XMLHelper.class.getName() gives the same name whenever the literal matches the real class. It keeps giving the right name if the class ever moves, and it cannot throw. I could factor the block into a shared private helper, but that keeps a string literal that can drift and a needless cache. The class literal makes both the helper and the field pointless.

The field is package-private, so I still need to look for other code in the package that reads xmlHelperClass before I delete it. I'm doing the same cleanup in the sibling classes, such as LogActivityResolver, LogHelper, PropertiesManager, ResourceHelper and Language, so the pattern goes away everywhere. A test should parse a document through both entry points. It should confirm that the pool is asked for a parser keyed by XMLHelper's fully qualified name, and that parsing behaves as before.